The digital reward gift list screen still depends on the old stamp-campaign view model, binding, adapter and resource classes. Those classes have been replaced elsewhere by renamed shared equivalents, and the offer resource is now delivered as the CMS offer response rather than the bare offer model. The activity needs to work against the current classes and their field names while behaving exactly as before. Stamps must still reload on resume, after each offer update and on result 101. Tapping a gift must still open the detail screen with the same extras, and only once everything it needs has loaded.

The activity builds a view model from the intent extras and calls observeViewModel, which creates the gift adapter and subscribes to three streams. The first is a stamps response handled by handleStampsResponse. The second is an offer resource, whose every emission triggers loadStamps. The third is a loading-finished event. Only after that does it inflate the layout and hand the adapter and view model to the binding. The comment there explains the ordering: the adapter must exist before the binding receives it, otherwise the binding gets null. I keep that order untouched.

The need is a rename and retype across the screen's collaborators, not a behaviour change. The view model type becomes DigitalRewardStampsViewModel. Its stampsResponse, digitalRewardOffer and dismissLoadingEvent fields become stamps, offer and loaded. The adapter becomes GiftListAdapter, and its item type becomes GiftItem with campaignCode in place of campaignId. The binding class is PromotionListBinding, whose variables are named listViewModel and detailViewModel rather than adapter and viewModel. I could alias or wrap the old types to avoid touching this file, but that would leave two parallel sets of names. Updating the call sites directly keeps the screen aligned with the shared classes.

The variable names on the binding are odd: the adapter goes into setListViewModel and the view model into setDetailViewModel. That mapping depends on what the layout declares. I still need to confirm that activity_ls_tml_digital_reward_gift_list actually exposes those two variables with compatible types, and that the layout expressions read the renamed properties. If the layout still declares adapter and viewModel, the generated binding will not have these setters. It is also unclear whether this layout really generates PromotionListBinding, so that needs checking too.

The offer resource changes from Resource3 of DigitalRewardOffer to Resource2 of LSCMSDigitalRewardOfferResponse. onResourceUpdated never reads status or data; it only calls loadStamps. So changing its parameter type affects nothing beyond compilation. Separately, onGiftClicked reads offer.getValue().stampCard and campaignCode, which means the offer LiveData in the new view model must still hold something carrying stampCard, getStampRule and numberOfStampToRedeem. I should verify that.

The null guard in onGiftClicked stays as strict as before. It checks that the offer LiveData and its value exist, that there is a stamp card and a stamp rule, and that the stamps LiveData and its value exist. Only then does it start the detail activity. The extra key names stay the same: campaignID, gift, numberOfStampToRedeem and campaignCode. The detail screen reads them by those keys, so they must not move even though the source field is now item.campaignCode. One thing I want to confirm is that item.campaignCode carries the same value item.campaignId did. The key is still called campaignID, and a semantic mismatch there would silently break the detail screen.

For testing, I would launch the activity with campaign extras and check three things. First, the binding receives a non-null adapter. Second, a tap before stamps arrive does nothing. Third, a tap after the offer with its stamp rule and the stamps have both loaded starts the detail activity with all four extras populated from the right sources. I would also assert that emitting an offer resource, resuming, and returning with result 101 each cause a stamps reload.